The audio test helpers no longer compile against the current sound and player APIs. SoundConfig now takes `db`, `freq`, `startFreq` and `endFreq` instead of the old parameter names. Several call sites also pass the coroutine body to `launchSafely` positionally in a way that no longer resolves. The pure-tone, masking and URL-playback tests need to build and behave as before.

In PlayUrlAudioHelper, `startOrContinueTest` and `userResponded` call `launchSafely` with a lambda as the first positional argument. `playCurrentFrequency` builds two SoundConfig objects using `frequency`, `startHz` and `endHz`. The tested ear gets the current frequency with a band from 0.9 to 1.1 times it. The other ear gets a silent 0 dB config at 0 Hz. SoundConfig's constructor now uses `freq`, `startFreq` and `endFreq`, so these named arguments fail to compile. `launchSafely` probably now has another leading parameter, so the positional lambda no longer binds to the body. Naming it `block` binds it to the right parameter, and I avoid guessing at any parameter order.

I'm renaming arguments only and keeping the values, including the ±10% band and the silent opposite-ear config. MaskPlayAudioHelper has the same SoundConfig breakage with `volume`, `frequency`, `lowCutoff` and `highCutoff`. HearTestUrlPlayHelp has to move from property assignment to setter and getter calls. A test should check that the built configs still carry the same dB, frequency and band edges, and that the silent ear still gets 0 dB at 0 Hz.